The command repositories check a response value's type with `is` and then cast it again by hand: timeouts to `Exception` or `Exception?`, and acks and nacks to `LantavexCommands.Ack` or `Nack`. These casts are redundant, draw compiler warnings and make the handlers harder to read. Clean them up everywhere without changing how any response is delivered.

In `OdometerPulsesCommandRepository` the result handler tests `protoValue.value is WirelessTimeoutException`, `is LantavexCommands.Ack` or `is LantavexCommands.Nack`. It then casts the same value again with nullable casts (`as Exception?`, `as LantavexCommands.Ack?`) before building an `AckNackCommandResponse`. The other repositories do the same with non-null casts. I want to drop the casts and let Kotlin's smart cast carry the type from the `is` check. Rewriting each branch into a `when` that binds a new variable would also work, but it means larger edits in many files for no gain.

Smart casts only work if `value` is stable: probably a `val` with no custom getter, not open, and in the same module. That still needs a look, and the type may need adjusting, because otherwise none of this compiles. Behaviour must stay the same. A timeout still gives `success = false` and the same exception instance. Ack and Nack objects pass through unchanged. Any other value delivers nothing. Tests should pin down those three outcomes.